Tapping the right-hand button on a user row can report the wrong user. The click handler uses the row position remembered from when the cell was bound. Once the list changes without a rebind, that position may point at a different user. The click should always report the user shown in that row.

Right now onBindViewHolder binds items[position] into the NewUserCell, then sets a right-button listener that calls onCellClick with the holder, the captured position and the view. The comment says the position is captured at bind time. If items is reordered, or entries are inserted or removed, and the row is not rebound, that stale position indexes a different entry. It could also run past the end of the list, depending on what onCellClick does with it, which still needs a look. The fix is to read the id once at bind time and close over that value. The listener then calls listener?.onUserClick(cell, userId) directly, so no index is looked up at click time.

I could instead use holder.adapterPosition at click time. That still needs an index check and re-reads items, and the id that was actually displayed is what the user tapped. If listener is null, the safe call makes the tap do nothing. I should check whether onCellClick has other callers or becomes unused. A test should move items around without rebinding, tap a row, and assert that the reported id matches the text the cell shows.